The composable content classes (the asset card, wallet card, review card, transfer list and others) read composition locals and capture the current local map through cryptic, unreadable names. Locals are read with composer.k(...) into variables typed y0.M0_2, and the local map is taken with composer.m() into y0.e0_2. This makes the layout blocks hard to follow and easy to get wrong when someone edits them. These call sites should use the descriptive runtime names for consuming a composition local and capturing the current local map. Behaviour must stay exactly as it is now.

In this content class the code builds a row holding a column, then a trailing "Change" label. Each layout block follows the same steps: it gets the compound key hash, captures the locals, materializes the modifier, then starts a reusable node and applies the setters. Right now the locals capture is composer.m(), stored as y0.e0_2. Every typography and color lookup goes through composer.k(localTypography) or composer.k(localAppColors), and the locals themselves are held in variables typed y0.M0_2. The names tell a reader nothing, and the comments next to them already describe the structure with terms like startReplaceGroup and endNode, so the cryptic names stand out.

What I want is for each call site to read as what it does. The local map capture becomes composer.currentLocalMap() with type runtime.LocalMap. Local reads become composer.consume(...) with the local held as runtime.CompositionLocal. This is the same vocabulary the surrounding code already uses for startReusableNode, getCompoundKeyHash, getInserting and Updater.set. Finishing the rename means the whole block can be read without a key. I'm keeping it to a rename. The lookup order stays the same, and so do the key hash sequence and the group calls. The comment near the top says the column block has to match the row block's order of measure policy, locals, key hash and modifier. Reordering anything there would break that promise, so I leave it alone.

Some parts could look like they belong in the same cleanup, but I'm not touching them. These include K0.a_2.d, v0.w0_2.b, v0.x0_2 and its field letters like .k, .h and .l, h0.r_2.a, and androidx.lifecycle.a0_2.s. Renaming those would widen the change across many more types. It would also mix a mechanical rename with judgement calls about what each one means. The long argument lists to v0.w0_2.b, with their default masks such as 65530 and flags like 6 or 0, stay exactly as they are. Even a small slip in one of those changes how the text renders.

This only holds together if every caller switches at the same moment. TransferListContent, ReviewCardContent and WalletCardContent need the same replacements. Where they import y0.M0_2 and y0.e0_2, those imports become runtime.CompositionLocal and runtime.LocalMap. The composer type has to expose currentLocalMap() and consume(CompositionLocal), and the locals this class uses must be typed as runtime.CompositionLocal: v0.y0_2.a and AppColorsKt.LocalAppColors. The other files also rely on ThemeLocals.LocalAppColors, ThemeLocals.localColors and ThemeLocals.LocalWalletColors. I still need to search for any remaining composer.k( or composer.m() callers and any leftover y0.M0_2 or y0.e0_2 references, because those would stop compiling.

There are a couple of edge cases. The "Under development" line sits inside a replace group and is read only when available is false. Its consume calls must stay inside that group so the slot table shape doesn't change. The "Change" label is still emitted between the two endNode calls. The local map captured for each node is probably used later by the setters, and it has to be taken at the same point as before, after the key hash and before the modifier is materialized.

For tests, the card should render the same before and after. That covers "Asset" in textMuted and the "assetLabel · networkLabel" line in textPrimary. The "Under development" label appears only when the asset isn't available. "Change" is in the accent color and sits as a row child, not inside the column. A recomposition test that flips available should confirm the group structure still lines up.